The match-game landscape view and the home views carry casts that do nothing: values cast to the type they already have, and a layout inflater or inflated view cast to its own type. They clutter the code and trigger redundant-cast warnings. I want these casts gone so the code reads cleanly and builds without those warnings, while grid sizing and view inflation behave exactly as before.

In CoreMatchGameViewLandscape, setMatchGridViewItemWidthHeight sets gridItemHeight to half of workingAreaHeight with an int cast. It then derives gridItemWidth from gridItemHeight times IDCLConstants.IMAGE_RATIO with a float cast on the height. Inside the shrinking loop the height drops by 5 and the width is recomputed the same way. InitView casts the inflater's result to View, but inflate already returns a View. The two home views cast getLayoutInflater() to LayoutInflater, which it already returns. None of these casts changes a value, so I can drop each one.

The outer int cast on workingAreaHeight / 2 is redundant only if workingAreaHeight is an int. It probably is, and the compiler will tell me if not. Dropping the float cast on the height is fine only if IMAGE_RATIO is already floating point; then the multiply widens anyway. I should check that IMAGE_RATIO is not an integer before relying on that. The remaining int cast on the product stays, since it truncates to a whole pixel width. Nothing else changes. A test should pin down that gridItemWidth and gridItemHeight are the same for a given workingAreaHeight before and after the cleanup, including when the shrinking loop runs.